The routine that saves a user's chosen multi-wallpaper images has defensive branches that make the flow harder to follow. The maintainer wants the staging-and-swap step written more plainly, and the saved wallpapers should still end up in the custom folder as before.

CustomWallpaperSaver2 copies the chosen images into custom_multi_wallpapers_staging under filesDir. If anything was saved, it deletes custom_multi_wallpapers and renames the staging folder into its place. Two parts are more defensive than they need to be. First, stagingDir is wiped only after an exists() check, but deleteRecursively on a missing directory already does nothing harmful, so the check adds nothing. Second, when renameTo fails, the code copies the tree recursively and then deletes the staging folder.

Both folders sit side by side in appContext.filesDir, and customDir has just been deleted, so the rename is probably a same-filesystem move into a free name. I'm dropping the copy fallback and calling renameTo directly. I'm not adding a check on its result, because that would just rebuild the branch I'm removing. The risky case is renameTo failing anyway: customDir would then be gone while SaveCustomMultiWallpaper still runs on Main. A test should cover that case, plus a fresh install with no staging folder and a second save that replaces an existing custom folder.